The factory that supplies SearchDirectMessageUseCase declares its composite-disposable dependency with an unclear type, b_2 from the s40 package. Every other use case in this module works with RxJava's CompositeDisposable. The mismatch makes the factory hard to read and leaves its signatures out of line with sibling factories such as the report-room, search-room-message and read-message ones, which are being moved to the same type. I want this factory to take and pass a real CompositeDisposable everywhere it names that dependency, so the wiring type-checks against the module and reads plainly.

Right now UseCaseModule_ProvideSearchDirectMessageUseCaseFactory stores a Provider of b_2, imported from s40. The same type appears in its constructor, in the static create method and in the static provideSearchDirectMessageUseCase helper. get() resolves all four providers and hands them to module.provideSearchDirectMessageUseCase, then wraps the result in Preconditions.checkNotNullFromProvides. The parameter is already named compositeDisposable, so the intent is clear, but the declared type gives no hint that it is RxJava's CompositeDisposable.

The sibling factories for ReportRoomUseCase, SearchRoomMessageUseCase and ReadMessageUseCase are moving from b_2 to io.reactivex.disposables.CompositeDisposable. This factory has the same five-argument shape, so leaving it on b_2 would make it the odd one out. It would probably also break against the module method if that method expects CompositeDisposable. I still need to check that UseCaseModule.provideSearchDirectMessageUseCase and whatever binds the disposable provider use CompositeDisposable. The factory only compiles if its type matches what the module accepts and what the component supplies.

The fix is a plain type substitution. I swap the import and then replace b_2 with CompositeDisposable in the field declaration, the constructor, create and the static provide method. I considered keeping b_2 and adding a cast or adapter where the module is called, but that would keep the unclear type in the public signatures of create and the static helper. Callers holding the dependencies directly would then still have to produce a b_2. Changing the declared type end to end is simpler and matches how the sibling factories are being handled. Nothing about behaviour changes. The constructor still only stores providers, nothing is resolved until get(), and the null check through checkNotNullFromProvides stays exactly where it is.

Beyond this file, the component or any other code that calls create or the constructor has to pass a Provider of CompositeDisposable. Any other factory in the module that still refers to b_2 should probably be converted at the same time so the graph stays consistent. I should search for remaining references to s40.b_2 once the factories are done. If nothing else uses it, it may be left orphaned, and that deserves a look rather than an assumption. The argument order must not shift. Repository, composite disposable, thread executor and post-thread executor must stay in that order, because create forwards them positionally to the constructor.

A test should build the factory with stub providers, including one returning a CompositeDisposable, and confirm get() calls the module with exactly those instances in that order. It should also check that get() returns the module's result unchanged. A second case should confirm that a module returning null still triggers the checkNotNullFromProvides failure. The static provideSearchDirectMessageUseCase helper needs one check too: given the same direct arguments, it should produce the same use case the module returns.